In WebViewHelpers, several spots assign a value to a local that is read exactly once on the very next line. This happens in the candidate-iteration loop, the instant-app check and the typeface weight adjustment. These throwaway locals make the logic harder to scan. The code should read directly, with the same behavior and no new names.

Three places follow the same pattern. The loop over hashSet stores it4.hasNext() in hasNext only to test it and break. The instant-app branch puts isInstantApp() from the package manager into isInstantApp before wrapping it with Boolean.valueOf into instantAppCache. The typeface code computes clamp from AdSizeUtils.clamp(adjustment + weight, 1, 1000) and passes it straight into Typeface.create. In each case I inline the expression where it is used.

Evaluation order stays the same. hasNext() is still called before next(). isInstantApp() is still evaluated inside the isAtLeastO branch after instantAppCache is reset to null. The clamp bounds 1 and 1000 stay as they are, and clamp is still evaluated before typeface.isItalic(), since Java evaluates arguments left to right. I am not restructuring the while(true)/break loop into a plain while, to keep this purely mechanical; the same inlining is being applied across the other files. A test should confirm that the instant-app result and the adjusted typeface weight are unchanged, for example that weight 400 with adjustment 300 still produces 700.